When the system recreates the registration screen, for example after the phone rotates, the form breaks. Its settings and its callbacks were assigned only on the instance that newInstance built, so a fragment rebuilt from scratch has neither. The screen should survive recreation: it should come back with the same settings and still report registration success and analytics events. An app that hosts it in its own activity should be able to receive those callbacks there.

Right now newInstance sets registrationSettings, registrationCallback and registrationAnalyticsActions as plain properties on a new RegistrationFragment, and onCreateView relies on registrationSettings. The comment even says the fragment must be created through newInstance. When the framework restores the fragment, it calls the no-arg constructor and skips newInstance, so the lateinit properties stay unset. The settings are plain data, so they belong in the arguments bundle, which the framework keeps across recreation. To go into a bundle, RegistrationSettings has to become Serializable. Its optional logger field probably needs a look, since a non-null logger that is not itself serializable would fail once the bundle is saved. Callbacks are live objects and can't be saved. The usual fallback is the host activity: if they weren't assigned directly, onCreateView casts requireActivity() to RegistrationActions and RegistrationAnalyticsActions. The isInitialized checks keep direct assignment working for callers that use newInstance normally.

The cost is that a host activity that does not implement both interfaces will crash with a ClassCastException on recreation. That is better than the lateinit failure, because it is explicit. I'll note the rule in the newInstance comment. The test should add the fragment to an activity that implements both interfaces, recreate that activity, and then run a full registration. It should assert that the host's callback receives the email, which proves the settings and callbacks both come back. To allow such a test activity, HostActivity has to be open.